The adapter that turns a search result's "listing" object into a SearchResult, and writes it back, is coded against unclear short names. The interface, the read and write methods, the reader and writer, the name lookup, the object wrapper and the missing-field helper all have opaque names, and that helper is even reached through an unrelated package path. This makes the adapter hard to read, review or extend. It should be expressed through the Apollo adapter API by its public names, with reading, writing and the required-field behaviour unchanged.

Today ListingHolderAdapter implements a_2<SearchResult>. Its b method loops over reader.T0(responseKeys). It decodes index 0 with c_2.c(ListingAdapter, false), passing the same customScalarAdapters. Any other result returns a SearchResult, and if listing is still null it goes through androidx.compose.foundation.draganddrop.a_2.J(reader, "listing"). The a method writes the "listing" name with h1 and encodes through the same wrapping. The behaviour is fine. The names are the problem: it is unclear what a_2, k, e_2 or f_2 mean, and a missing-field helper under a drag-and-drop package is misleading.

I map these to Apollo's names. The type becomes Adapter, the methods become fromJson and toJson, and they take JsonReader, JsonWriter and CustomScalarAdapters. T0 becomes selectName, h1 becomes name, and the helper becomes missingField. The wrapper c_2.c(ListingAdapter, false) is probably the non-buffered object wrapper, so it becomes ListingAdapter.obj(). I still need to confirm that obj()'s default matches that false argument. I could keep the wrapper call and only rename the imports, but IdHolderAdapter, ResultsAdapter, SitesAdapter and TypenameResultAdapter move to the same API in the same step. Using obj() keeps it consistent with ResultsAdapter and SitesAdapter.

The control flow has to stay the same. Listing stays required, an absent key still takes the missing-field path, and reading and writing use the same wrapping. Anything that calls these adapters through b or a still needs a look. A test should round-trip a SearchResult through toJson and fromJson. It should also check that an object without "listing" reaches missingField, and that ListingAdapter receives the same customScalarAdapters.